The tournament table class and its entry records use field names that say nothing about poker. There are "unassigned", "threshold" and "cap" on the table, "kind" and "coords" on each group, and "count", "size", "width", "height", "flag", "locked" and "kind" on each entry. Anyone reading the blind-posting, elimination or ranking code has to work out that "count" is a stack of chips or that "cap" is the small blind. I want these fields to read as what they are in the game. Behaviour and the saved-tournament format must not change, so existing saves still load.

Right now SlotTable keeps a player count, an "unassigned" counter, the groups (tables) and an order array. It also holds two ints, "threshold" and "cap". In the blind-posting code the player at seat li pays up to "cap" and the player at seat m pays up to "threshold", and the comparison "ve <= this.threshold" caps the extra bets. So "cap" is the small blind and "threshold" is the big blind. PokerTable confirms this, because it assigns BIG_BLINDS to threshold and SMALL_BLINDS to cap. Each Frame's "coords" is an array of entry indices per seat, with -1 meaning empty. Its "kind" is the cursor that advanceCursor moves to the next filled slot, which is the dealer position. On ServerEntry, "count" is current chips and "size" is the stack at the start of the round. "width" is the finishing place, "height" the id, "flag" the avatar, "kind" the group index, and "locked" whether the player is still in.

None of this is a bug. The names simply hide the meaning, so the elimination logic that sorts busted players by "size" and survivors by "count" is hard to follow. I'm renaming the fields to remaining, bigBlind, smallBlind, dealer, seats, chips, startChips, place, id, avatar, group and inPlay. Nothing else changes. I considered adding accessor methods, but these are public fields read directly from PokerTable, so accessors would mean more churn for no gain. A straight rename keeps the logic exactly as it is and makes it reviewable.

The point that needs the most care is persistence. save writes width, the remaining count, groupCount, then the big blind int, then the small blind int. For each entry it writes the name, chips, place, group, id and avatar. For each group it writes the seats and then the dealer byte. load reads them back in the same order. I keep every write and read in its existing position and only swap the field names. That way a tournament saved before the rename still loads with the blinds and seats in the right place. load sets both chips and startChips from the one stored int and sets inPlay from whether it is above zero. That stays as it is.

Because the fields are public, the rename spreads outward. ServerEntry's declarations change. Frame's "kind" and "coords" need renaming in that class too. PokerTable reads tourney.unassigned for the "remain" text and the win check, and sets threshold and cap in two places, so those all need updating. Other code probably touches these fields as well, and the compiler will catch any I miss. The same cleanup is going on in SeatTable, Slot and PokerTable's entry fields, and I'll keep those names consistent with these.

One edge case I check while renaming is that setEntry still sets startChips and chips to the same value and place to 1. It also uses the entry index as the id. In the sort, busted players are still ordered by startChips and survivors by chips in descending order, with ties sharing a place. I must not swap chips and startChips by mistake anywhere, because both are ints and the compiler would not notice.

A test should pin down three things. First, a save and load round trip, including bytes produced by the current format, restores remaining, both blinds, seats, dealer and every entry field unchanged. Second, after the blinds are posted, the small-blind seat loses at most smallBlind and the big-blind seat at most bigBlind, with short stacks going all-in. Third, after sortRanking, busted players get places counted down from remaining + 1 and remaining drops by the number eliminated.